When SchedulerLightSolver cannot read a resource file, for example because it is missing or unreadable, it quietly builds the extension with no content and carries on solving. A failed read should make the solve fail with a clear error naming the file, so that silent misconfiguration doesn't produce wrong results.

Right now readFromFile logs the path, opens a stream and returns IOUtils.toByteArray. Any IOException is caught and turned into an empty byte array, and the javadoc says this is on purpose. As a result the caller can't tell "file missing" apart from "file legitimately empty", and the extension gets built with nothing in it. Declaring IOException on the method would push checked handling onto every caller, and probably through callables run on the executor. Rethrowing as UncheckedIOException instead keeps the signature unchanged. It also keeps the original exception as the cause and puts inFile in the message, so the failure shows up at the solve.

The javadoc has to be rewritten to describe the new behaviour. I haven't checked how the solve reacts when this is thrown inside a submitted task. It would probably come back wrapped in an ExecutionException, and that path still needs a look so the message isn't lost. There are two tests worth adding. The first points readFromFile at a nonexistent or unreadable resource and expects UncheckedIOException with the filename in its message. The second checks that a readable file still returns its bytes unchanged.